In the call log list, a call whose type is not outgoing, incoming or missed (for example rejected or voicemail) can show the wrong call-type icon. It inherits whatever icon the recycled row last had. Such rows should show no call-type icon instead of a misleading one.

The adapter reuses row views through a view holder. It sets imageViewCallType only when getCallLogAction() matches OUTGOING_TYPE, INCOMING_TYPE or MISSED_TYPE. Any other CallLog.Calls type falls through every branch, and the ImageView keeps the drawable from the row that used that view before. The comment above the branch even describes this behaviour. So scrolling a list that mixes call types puts random arrows on the other entries. The fix is an else branch that clears the image with setImageDrawable(null), and a comment that says so.

I could instead add icons for the extra types. That means choosing new drawables and deciding which types count, so clearing is the smaller, correct default for now. Hiding the view with setVisibility would also work, but then every branch would have to make it visible again. A test should bind a view for a missed call, then rebind the same view with an unlisted type, and check that the drawable is null. It should also check that the three known types still get out_going, inncoming and missed_call.